The app still sends its requests to the tour mobile service over plain HTTP. That covers the error-log upload in the base business class and the product and element searches. All of these calls should go over HTTPS so the traffic to the service is encrypted, and the service may stop accepting plain HTTP.

Right now the error-log call in `BaseBusinessImp` posts to the service's Log/Index endpoint with an http scheme, built as a hard-coded literal passed to `HttpManager.execute`. `TourBusinessImp` does the same for ProductSearch and ElementProductSearch, each through `getSingleResult`. It also passes those same http literals to `recordErrorLog` in the error branches. The cause is only the scheme in these scattered string literals. Nothing decides protocol per call.

A shared base-URL constant would be tidier, but I'm keeping this to a scheme swap in each literal so the change stays small and easy to check. Every literal has to change together, including the URL strings handed to `recordErrorLog`. Otherwise the logged endpoint won't match the one actually called. I still need to check that `HttpManager`'s client handles TLS to this host. The gzip-decoding branch on the log response stays the same. A test should confirm that requests go out with the https scheme and that the logged URL matches.